Screen3's static thunk fields carry only numbered names from thunk1 onward. Nobody can tell what each one yields without looking up its body, so tests like FrameTest depend on opaque numbering. The thunks need descriptive names so their purpose reads directly at every use.

Screen3 declares a long run of static ModuleMethod fields, thunk1, thunk2 and onward, all starting as null. FrameTest calls thunk1.apply0() and expects null, because it is the thunk for *the-null-value*. It calls thunk2.apply0() and expects LList.Empty, because it builds g$components' empty list. The test has to explain this in a comment, and that comment goes stale as soon as the numbering changes. I plan to rename the fields by what they produce, for example nullValueThunk and globalComponentsThunk. Keeping the numbers and documenting them only in comments would not fix the fragility.

The rename affects every declaration, every place that assigns the fields, and every reference in Screen3 and in any other class. All of those need to be checked so nothing still points at a numbered name. In the test, the assertions stay the same: assertNull for the null-value thunk and assertSame(LList.Empty, ...) for the components thunk. Only the field names change, and the comment becomes shorter.